In EventListView, the loader is still named as if it fetches tweets, though it loads events from the "event/artist" endpoint. The fade-in check also compares the SDK level against a bare 11. Both mislead readers, so the code should say what it means, with behaviour unchanged.

EventListView starts an inner AsyncTask called TweetLoaderTask. It is given a Twitter search URL, but as the comment says, the task never reads that URL and always requests the "event/artist" endpoint. The class name is left over from a tweet-loading origin, and anyone maintaining the event list would look for Twitter logic that isn't there. I'll rename the inner class to EventLoaderTask and update the one place that creates it. The class is private, so nothing outside this file can depend on the name. Separately, fadeIn() compares Build.VERSION.SDK_INT to the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same value and makes the intent obvious next to the @SuppressLint("NewApi") annotation.

I'm leaving the unused searchURL argument alone here. Dropping it would change the task's signature and goes beyond a naming cleanup. Nothing here changes behaviour, so the check is just that the project compiles and the event list still loads and fades in on API 11 and above, as it did before.